The players repository implementation no longer lines up with its interface. `PlayersRepository` is being tightened from untyped `Any?` results to typed `OperationResult` values. Its methods are `loadPlayer`, `loadPlayerStats`, `loadCareer` and `loadTransfers`. The implementation still overrides methods with other names (`loadPlayerSeasonsForStat` and the like) and returns other model types, so it does not implement the contract. Callers need the implementation to fulfil the typed interface so they get concrete domain results instead of casting. Error logging and pass-through behaviour should stay as they are.

Right now `PlayersRepositoryImpl` declares `loadPlayerSeasonsForStat`, `loadPlayerSeasonMatchesStats`, `loadPlayerLastMatchStatsInfo` and `loadPlayerMatchStatsInfo` with `override`. They return `PlayerShortInfo`, `PlayerSeason`, `PlayerLastMatchStats` and `PlayerMatchInfo`. None of those names exist on the interface, which now declares `loadPlayer`, `loadPlayerStats`, `loadCareer` and `loadTransfers`. Those return `PlayerSeasonsAndTournaments`, `MatchesStatsData` and `MatchStatsInfo` wrapped in `OperationResult`. So the overrides point at nothing.

I will keep each method body as it is and pair it with the interface method by what it fetches. `fetchPlayerSeasons` becomes `loadPlayer`. `fetchStatsSeason` becomes `loadPlayerStats`. `fetchStatsByTournament` becomes `loadCareer`. `fetchRanking` becomes `loadTransfers`. Each gets the matching return type and the imports for the common_models types. I could add new interface methods named after the old implementation names instead. That would fork the contract the interactors are being typed against, so renaming the implementation is the smaller and clearer move. Every body still wraps the network call in `resultHandler.handle` and only logs in `onFailure`, so failure semantics stay the same.

Some points need a look. `resultHandler.handle` probably infers its type from the block. That means the network sources' fetch functions have to return the new domain types, or this file will not compile. Those sources probably need updating alongside. The parameter names also differ from the interface. The implementation uses `id` where the interface says `playerId` or `tournamentId`. For `loadTransfers`, the interface says `seasonId` while the implementation's second parameter is `matchId`, forwarded to `fetchRanking`. Kotlin only warns about this, but it deserves a look so callers using named arguments are not misled. The interactors consuming these methods need checking too. Tests should pin each interface method to the network call it delegates to, with the arguments passed through. They should also check that a failure is logged and returned unchanged, not thrown.